When an HTML screen opened with a navigation page extra is recreated, for example after rotation or process restore, it reloads that page instead of restoring the user's browsing history. The screen should keep its saved WebView history whenever the activity is recreated, and load the requested page only on a fresh start.

Right now onCreate in Html95116 reads the NAVIGATION_PAGE extra from the intent and, if it is non-empty, loads "file:///android_asset/Html95116" plus that path. It only falls back to restoreState when no path is given. getIntent() hands back the same intent on recreation, so the extra is still there and the saved history that onSaveInstanceState wrote is thrown away. The user lands back on the first page. I'll gate the navigation branch on savedInstanceState being null. Then a recreated activity always takes the restoreState branch, and a fresh start keeps the old order: path first, default content otherwise. I'd rather do this than clear the extra from the intent, because that keeps the fix local to the load decision.

The comments on the load order and on onSaveInstanceState have to be reworded to match. The sibling HTML activities have the same pattern and need the same guard. A test should pin down three cases. A fresh start with an extra loads the asset path. Recreation with both an extra and a bundle restores history. A fresh start without an extra loads the default content.